When a task or schedule notification goes to several agents, for example a group assignment, one failed push to Firebase (a quota refusal or an I/O error) stops the rest. The agents after the failed one get no push, even though the failure has nothing to do with them. One agent's push failing should only cost that agent its push. The failure should be logged with that agent's employee id, and every other agent should still get their notification. The same holds for the insert-only notification tool, which behaves the same way today.

In the insert-or-update notification plugin there are six places where the code builds a notification for one agent. Each one sets the employee id and agent name, stores the row through `notifDao.insertNotif`, and then calls `pushDao.sendPushNotif` with the list and `id_notif[0]`. Four of these work on `listTask`, one more sets employee and agent on `listTask` in a shorter form, and one works on `listSchedule`. None of these calls is guarded. `sendPushNotif` can throw `FirebaseMessagingException` or `IOException`. When it does, the exception leaves the per-agent block and probably the surrounding loop over agents too, so every agent still waiting in that run is skipped. The database row for the failing agent is already written by then, because the insert comes before the push.

The fix is to catch those two exception types around each push call and log them with `LogUtil.error`. The log uses `pluginName`, the exception, and a message that includes `employee_id`, so the failing agent can be identified. I could wrap the whole loop instead, but that still ends the loop at the first failure, which is the bug itself. I could swallow the error inside `sendPushNotif`, but that changes the DAO's contract for every caller, and some callers may want to see the failure. Catching at each call site keeps the effect to one agent and leaves the DAO alone. Having six near-identical blocks is repetitive, but a shared helper can wait. For now the sites just need to stay consistent.

Some edge cases. I only catch `FirebaseMessagingException` and `IOException`, so runtime exceptions still propagate as they do now, and I am not hiding programming errors. The stored notification row stays in place when the push fails, so the agent can still see it in the app. `employee_id` is probably in scope at each site, including the schedule branch, but I need to confirm that. I also need to check that the imports for `FirebaseMessagingException`, `IOException` and `LogUtil` are present in this class.

The sibling `InsertNotification` plugin has the same unguarded call inside its per-agent loop, so it gets the same guard. I will add a short comment there explaining why a failure is only logged.

The test should stand up a local push endpoint that refuses the first request of a run with a 429 RESOURCE_EXHAUSTED body and accepts every later one. It should record the topic of each accepted push. Then it routes Firebase to that endpoint, creates a task with a group assignment, and runs `InsertNotification`. It should assert that every agent except the refused one received a push, and that the tool itself completes without failing.